The IconState fields have misleading names. offsetX holds the mask scale, offsetY holds the border size, iconLabel holds the icon source, and locked means tintable. Anyone reading code that builds or restores an icon is misled. The fields should be named for what they hold.

In MultiCaseLambda, the case that copies a CreateIconBean and IconSettings into an IconState writes style.tint into locked and style.icon through setIconLabel. It also puts create.getBorder() into offsetY. Every consumer then has to know an unwritten mapping: offsetX is the mask scale, offsetY is the border size, iconLabel is the Glide load source, and locked feeds setTintAble. IconBindingAction even carries comments explaining that mapping. The fix is to rename the IconState fields to maskScale, borderSize, icon and tintable, and the setter to setIcon. That is better than adding more comments, because the names then carry the meaning and the explanatory comments can be shortened or dropped.

This is a pure rename, so behaviour must not change. Each old field maps one-to-one to a new one. setIcon keeps the non-null parameter check. Every reader and writer has to move together. That includes MultiCaseLambda, IconBindingAction, UpdateIconSuspend, IconPickerCallback, IconSaver, ProviderFactory and ImagePickCallback. Comments that mention "label" or "locked" also need rewording. A test should pin down that the defaults stay the same (scale 0.8, maskScale 1.0, borderSize 0.08, empty icon, tintable true). It should also check that the border from the bean still reaches setBorderSize and is logged as border_size.